DailyNewActivity refers to library classes and methods through short, unclear names that do not match the public names those libraries use. Examples are `o` as the pager adapter base class and `j.m` for the status-bar call. It also pulls its resources from `com.luck.picture.lib.R` instead of the app's own R. The file should use the real public names and the app's resources, so it reads clearly and compiles against the libraries as they ship.

Right now the activity's pager adapter, CategoryPagerAdapter, extends a class imported as android.support.v4.app.o. initData2 turns on the light status bar with j.m(this), imported from com.qmuiteam.qmui.c.j. Layout ids such as R.id.title come from com.luck.picture.lib.R, which is a library's R class and not the app's. These names are unclear and probably don't resolve against the published support library and QMUI artifacts. Borrowing another library's R only works if those ids happen to be merged there, which makes it fragile.

I'm replacing them with the public equivalents: FragmentPagerAdapter, QMUIStatusBarHelper.setStatusbarLightMode, and com.lorvenor.chapifa.R. The adapter constructor already takes FragmentManager and calls super(fm), so it should fit FragmentPagerAdapter without other edits. I'm not adding wrappers or aliases, because that would only keep the unclear names alive.

The same pattern appears in SamplePictureActivity, IntegralMallActivity, PlayIntegralActivity and MyCollectionActivity. Those need the same replacements, including ViewPager.OnPageChangeListener, EventBus register and unregister, and QMUIDisplayHelper.dp2px. The main thing to verify is that the project compiles and that every R.id used here exists in the app's own R. A quick run should confirm the tabs populate and the status bar turns light.